The course ships too few phrases. Each lesson has only a handful, so a quiz on a free lesson such as "Time and date" asks just five questions, and the Beginner track has only 25 cards to study. I want the shipped content expanded to 120 phrases, with at least ten phrases in every lesson of the free tracks so their quizzes ask ten questions. People who update from the current release must get the new phrases without losing their favorites or study progress. The study screen, reminders and quizzes should all report the larger counts.

The app decides whether to rebuild its stored phrase data by comparing a stored content version with `CONTENT_VERSION` in `AppConfig`. That value is 1 today. If I replace the phrase data and leave it at 1, installs that already hold the 50-phrase data will never reload it. So I bump the version to 2 together with the new content. The rebuild path has to keep user state, and the existing CourseDataTest checks for a kept favorite and rank after a reload should keep guarding that. The helper there that simulates an update currently clears the stored version. It should instead write 1, the real prior version, so the test exercises an actual 1 to 2 upgrade rather than a first install.

In StudyTest the Beginner track grows from 25 to 30 cards to study. The same count appears in several places: the track card, the text after one review (29), and the reminder notification title. The third card stays at 10 cards to study and stays faded, because that track's content count does not change. Two loops drive study sessions for 15 iterations. One is the leave-and-return session where all cards stay due. The other counts how often an "again" card comes back. With more cards per session, 15 iterations probably no longer reach the points these tests depend on, so I raise both loops to 80 rather than tune each one to an exact bound.

Other tests need the same kind of update. The "All phrases" list becomes 110 long, and its first entry changes to "A bag, please". The shipped card count in CourseDataTest becomes 120, including after a language switch.

QuizTest's failed-quiz flow scales up to 1/10. It now fails four answers, keeps six of ten as the lowest score that still earns praise, and leaves four phrases to review. I also want a guard in CourseDataTest that every non-premium lesson belonging to a track has at least ten phrases. That way a future content edit cannot quietly shrink a quiz.